The quote tab's pager still reaches the watchlist page through the old container class, both to build it and to cast it when tabs change. The watchlist page is becoming its own fragment with its own way of being created, so this tab has to follow. Its adapter also extends a base class with an unclear name rather than the standard FragmentPagerAdapter. The tab pager should keep working as before.

`initPages` fills `pages[0]` with `StockWatchingContainer.StockWatchingFragment.newInstance()`. The page-change listener then casts `pages[0]` to `StockWatchingContainer`. That cast only holds if the created object really is a container, and once the watchlist page becomes a standalone `StockWatchingFragment` it would throw a ClassCastException. So creation, import and cast all have to move to the same type. The watchlist page now comes from its factory entry point, `StockWatchingFragment.Factory.createFragment()`, so that is what I call. I cast `pages[0]` to `StockWatchingFragment` to match. The `pages == null || pages.length <= 1` guard stays, and only the market page keeps getting the selected/left calls.

For the adapter, `TabPagerAdapter` extends `androidx.fragment.app.j`, a name whose meaning is unclear. The other pager adapters are moving to `FragmentPagerAdapter` with the same `super(fm)` constructor, so I do the same here and keep `getItem` handing back the prebuilt `pages` entries. I don't switch to the new shared abstract pager adapter. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and its `activateTab` refreshes a page when it becomes current, which would change how this tab behaves. `BottomChartFragment`, when its parent is a `StockWatchingFragment`, now calls `hideZsExpandedLayout()` on it, so the chart side is handled too. A test should check three things: `pages[0]` is a `StockWatchingFragment`, swiping between the two tabs runs the listener without a cast failure, and each position always returns the same instance.